NativeLibExtractor reads three device properties to decide which ABI directories to try. It reaches them through a PropertyReader helper and its getSystemProperty call, which belong to a set of local device utilities being retired. The extractor should read those properties through the shared zeus device utilities instead, so native library extraction still builds and still picks the same ABIs.

Right now NativeLibExtractor builds its ABI list from the primary CPU ABI, then from two system properties, and finally from a third property that it splits into several entries. Each of the three reads goes through PropertyReader.getSystemProperty with an empty default, and a value is added only when it isn't empty. The nearby analytics code (UpdateChecker) is moving off its local DeviceInfo, ContextUtils and HashUtils helpers onto com.miui.zeus.utils, so this file should move the same way. I'm importing com.miui.zeus.utils.device.PropertyReader and calling its getPropertyWithDefault(key, default) rather than keeping a second, local property reader alive.

I'm leaving the call shape, the empty default and the isEmpty checks exactly as they are. I still need to confirm that getPropertyWithDefault returns the default when a property is missing, because the empty checks rely on that. I also need to check that nothing else still uses the old PropertyReader before it goes away. A test should pin down the ABI list order (primary ABI first) and that empty or missing properties add nothing.